Some local variable names in the cannibal female entity class don't say what they hold. One is a one-letter name for aggression. Another is named "dist" but holds a squared distance that is compared against squared ranges. This makes the cooldown and targeting logic easy to misread. It is also easy to compare against the wrong unit later. Rename these locals so their meaning is clear. Behavior must stay exactly the same.

getAttackCooldownTicks reads getAggression() into a local named `a`. It returns Integer.MAX_VALUE below 10, 600 below 35, 400 below 65, and 300 otherwise. In the goal's m_8036_ and m_8045_, the value from mob.m_20280_(target) is stored as `dist`. It is then compared to SIGHT_RANGE * SIGHT_RANGE in one method and to 100.0 in the other. Because the first comparison squares SIGHT_RANGE, that value is very likely a squared distance. So 100.0 probably means a radius of 10 blocks, not 100. With the name `dist`, someone could "fix" 100.0 to a plain range or drop the squaring. That is the readability hazard.

I'm keeping this to a pure rename: `a` becomes `aggression`, and `dist` becomes `distSqr` in both methods. I'm not touching thresholds, the return values, or the unclear method names, since those aren't locals I own here. I could instead pull 100.0 into a named constant. That would change more than naming, so I'm leaving it for now. No callers change because only locals are renamed. A test should check that the cooldown tiers stay identical at the boundaries 9, 10, 34, 35, 64 and 65. It should also check that both canUse and canContinueToUse give the same results at and around their squared-distance limits.